Order, route, pay and work statuses are compared as raw numbers like 1, 7 and 11 across the view models. Here, marking cash as received sets the pay status to a bare 1. These magic numbers are hard to read and easy to get out of step. They should be named values kept in one place.

In OrderLogVM, the cashReceived success callback calls orderModel.setPayStatus(String.valueOf(1)) and then rebinds the model. Nothing at that call says that 1 means "paid". Other view models have the same problem with order states 7 and 11, route states 0 to 4, and work status 0 and 1. I'm giving these codes names in AppConfig, which MainVM and ExpressVM already use for workStatue. I prefer that over a local constant in each class, because then the meaning of each code is defined once.

The change here only adds an AppConfig import and replaces the literal with AppConfig.PAY_STATUS_PAID. That constant must stay equal to 1, because the value goes to the model as a String, and the layout or other readers of getPayStatus probably compare against "1". I still need to check those readers. Behaviour must not change, so a test should confirm that after cashReceived succeeds the bound model's pay status is "1".